When the programme guide tab is open on a channel that has no guide yet, it shows "No programme guide for this channel". If a guide is read in afterwards, the tab stays empty until the user switches away and back. The open guide tab should fill itself as soon as the guide arrives, scrolled to the programme that is on now.

Each guide the app reads in triggers EpgWatcher. It bumps epgGeneration, drops the null entries from programmes, and calls prefetchProgrammes for the channel list, so channel rows refresh. Nothing reloads the guide tab itself. So a tab that loaded while no guide existed keeps showing its empty message. The smallest fix sits in the same watcher branch: if activity.tab is Tab.GUIDE, call loadGuide(true). I'm reusing the existing loader rather than adding a separate observer for the tab, because the watcher already marks the moment a new guide arrives. The comment on EpgWatcher should also say that the tab loads again. I still need to check what the true argument does inside loadGuide; I assume it forces a reload.

The test plays City News and waits for its programmes. It then empties the guide's programmes, opens the guide tab and waits for the empty message. Next it calls setActivePlaylist so a guide is read in again. It must check four things: the adapter's livePosition becomes positive, guideEmpty is hidden, the list scrolls so the first visible row is livePosition - 1, and the live row is activated.